The shared array on ScreenConfig that holds the player's persisted progress is called rowHeights. It actually stores unlocked stages, the lives limit, the coin balance, energy caps, bullet type, recovery levels and the running score total. The name suggests layout data, so anyone reading the shop, game-over, stage-complete or main-menu screens has to learn from comments what each index really means. The field should be renamed everywhere to a name that says it holds save data. Nothing should change in behaviour or in existing players' stored progress.

Today every screen reads and writes progress through ScreenConfig.rowHeights. MainMenuActivity assigns the loaded save array to it by reference, and the other screens depend on that. In this activity, purchaseUpgrade checks slot 2 against the price. It then bumps slot 1 (lives), slots 3 and 4 (energy caps, in steps of 50 while below 300), slot 5 (bullet type, only from exactly 1 to 2 or 2 to 3) or slots 6 and 7 (recovery levels, while below 4). Only on success does it subtract the price and save the coins. The description text, the stage unlock loop over slot 0, the reward path that reloads coins before adding, onResume and the LocalStore.save calls in onDestroy and onKeyDown all go through the same field.

The problem is only the name. Nothing in this file uses the array for heights of anything. Its meaning is persisted game state, so the current name leads readers astray. The comments in this file, GameOverActivity and GameCompleteActivity already have to explain that "slot 2 is the coin balance" and so on. A name that says "these are save slots" makes the indexing comments read naturally.

I could go further and replace the array with named fields, or add named index constants. The code argues against splitting it up. MainMenuActivity sets the field to the very array that was loaded, and every LocalStore.save passes the whole array under ScreenConfig.saveKey. Separate fields would mean rebuilding that array on every save and changing the stored format, which risks existing players' data. Index constants would be a reasonable follow-up, but they touch far more lines. I want this step to be a pure rename that is easy to check. So I keep the int array, keep every index, and change only the identifier and the comments that mention it.

Stored data should be unaffected. LocalStore.save receives the array value and the key ScreenConfig.saveKey, and neither changes. The score table, levelGrid, stays under its own key, saveKey plus "_score", and I leave it alone apart from the comment that refers to the renamed field. I still need to confirm that nothing uses the field name for storage, such as reflection or a key string built from the name. That seems unlikely, but it needs a look.

The declaration in ScreenConfig has to change, along with every use: MainMenuActivity's assignment, onKeyDown and onResume; GameOverActivity's slot 8 total and slot 2 display and its onPaymentSuccess; GameCompleteActivity's slot 0 unlock, the 1000-coin checks and the saves; plus any further files that touch it. Comments mentioning the old name get updated so they don't point at something that no longer exists. After the rename, a project-wide search for the old identifier should find nothing, and the build will catch any reference I miss.

A test should pin the behaviour down as unchanged. With a balance below the price, purchaseUpgrade returns false and leaves the slots alone. Buying energy at 300 reports failure. Bullet type 3 needs type 2 first. Recovery stops at 4. A successful purchase lowers slot 2 by the price and saves it. A save followed by a reload under saveKey should give back the same array, so existing progress survives the rename.